The composable lambdas and click actions in the map code return an unclear placeholder, C3.p_2.a, where they mean "no value". That makes them hard to read and ties them to an odd helper. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

In KmlLoadEffect, both branches of the kind switch end by returning C3.p_2.a after drawing or skipping content through the composer. The same return appears across many R3.e_2, R3.a_2, R3.c_2 and R3.f_2 implementations in app.map2. It is unclear what C3.p_2 is, but every site uses it as the "nothing" result of an invoke, which is Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE in each place. I won't add a local alias or wrapper, because the standard object says what it means.

Nothing else in these methods changes. Branching, composer calls and skipping stay the same. I still need to check that C3.p_2.a really is the same Unit object, probably so. If it were a separate value, a caller that compares against it would behave differently. Other files, such as ReportActions, which stores it in a local, need the same swap. Tests should confirm the invocations still return Unit and that composition output is unchanged.